Across the activities, view lookups still cast the result of findViewById explicitly, for example to TitlebarView, SmartRefreshLayout or RecyclerView, even though the call is generic and infers the target type from the assignment. These redundant casts clutter initView and the dialog setup code, draw lint warnings, and are inconsistent with neighbouring lines that already skip the cast. The wanted outcome is that every such lookup drops the redundant cast, with no change in behaviour.

In this activity, initView assigns most views straight from findViewById, but titlebarView and self_swipe still carry explicit (TitlebarView) and (SmartRefreshLayout) casts. The bottom terminal dialog does the same: terminal_recycle and the local terminal_smart are cast on rootView.findViewById, while title and determine on the same rootView are not. Because findViewById is declared generically with a View bound, the compiler infers the type from the field or local it is assigned to, so these casts do nothing. They are probably left over from before that signature change. The fix is to delete the casts and leave the ids, fields and types as they are. The same cleanup runs through the other activities, such as AG_TManagement_InfoActivity, Agent_TerminalActivity and YunDaYingActivity, so that the codebase reads the same everywhere.

One edge case matters. Inference only works when there is a typed target. A call chained straight into a method, such as findViewById(id).setText, or a call passed as an argument to an overloaded method, would still need a cast or an explicit type argument, so I only touch plain assignments. A wrong id-to-type pairing failed at runtime with a ClassCastException before, and it still fails at runtime after the cut, so nothing becomes less checked. No new test is needed. A clean compile, plus a quick launch of the screen and the terminal dialog to confirm that the refresh layout and recycler still bind, is enough.